In the timed exercise screen, the countdown can finish while the exercise is paused or while the user is already leaving the screen, and it still jumps to the next step. A finished timer should advance only when the exercise is actually running.

Exercise07Fragment builds a TickCountdownTimer in two places. One resumes from remainingMillis and the other starts fresh from durationSeconds * 1000, both ticking every 100 ms. Each onFinish calls goToNext() with no conditions. If the user pauses or starts leaving just as the countdown runs out, or if a cancel does not land in time, onFinish still fires and moves the flow forward. That can mean navigating from a fragment that is on its way out, or skipping a step the user meant to hold. I add a guard in both onFinish bodies that returns early when paused or leaving is set.

This works only if those flags are fields that the pause, resume and exit paths set correctly. The leaving flag probably comes with this work, so the code that sets and clears both flags still needs a look. I add the guard in the callback rather than relying only on cancelling the timer, because cancelling cannot stop a finish that is already queued. A test should check that a finish while paused or leaving does not call goToNext(), and that a normal finish still advances.